The share sheet's search row is meant to show an editable text field while it is selected, or while a query is kept, but it currently builds a button there. A button cannot take typed input, so the text-change and selection handlers the row relies on never get real events. The row also refers to helper and justification types that don't line up with the Litho classes the rest of the code uses. The row should offer a real editable input, tapping anywhere on it should start search, and typing should update the stored query. The same applies to the V2 search row.

Right now `ShareAsMessageSearchComponent` builds a row container with a click action under event id -1351902487. When `isSelected` is true or the query `str` is non-empty, it also builds an input with `ButtonComponent.create`. That input gets a text size, a colour, `singleLine`, a text resource and a weight. It also gets a `textChangedHandler` for id 378110312 and a selection action for id -1974694341. In `dispatchEvent`, case 378110312 casts the event to `TextChangeEvent`, and the class comment promises an editable input. So everything about the input assumes an edit field, but a button is what gets created. A button will never produce text changes, and the user has nowhere to type.

The cause is the wrong component type. I'm switching the builder to `EditTextComponentBuilder`, the created object to `EditTextComponent.create`, and the `component` local to `EditTextComponent`. I'm keeping every field write the same: textSize 14, textColor, singleLine, isSelected, maxLines 3, `textChangedHandler`. I still need to check that the edit-text component has all of these, since the current code writes them directly as fields. It is odd that `singleLine` is true while `maxLines` is 3, but changing that is outside this task, so I'm leaving it.

The event helper calls go through `ComponentEventUtils`, and the container uses `JustifyValues.CENTER`. Other components in the codebase already build handlers through `ComponentUtils`; `BrandedInlinePageFollowCtaComponent` uses `ComponentUtils.newEventHandler`. So I'm moving `createAction` and the `dispatchEvent` forwarding in case -1048037474 onto `ComponentUtils`, and the justification onto `ComponentJustification.CENTER`. I could simply import the old helper names. But aligning with what the neighbouring components use keeps one vocabulary across the share sheet. I still need to confirm that `ComponentUtils` offers `createAction` and `dispatchEvent` with these signatures, since I only know of its `newEventHandler`. The new imports are `EditTextComponent`, its builder, `TextChangeEvent`, `SelectionEvent`, `ComponentUtils` and `ComponentJustification`. The last two exist mainly so the existing references resolve.

The event ids stay exactly as they are. The input's click action reuses -1351902487 on purpose, so a tap on the field and a tap on the surrounding row both turn search on. Text changes still go to 378110312, which stores the trimmed text on the preview dialog. Selection changes still go to -1974694341, where only losing selection switches search off. The condition for showing the input is unchanged: when the row is unselected but the query is non-empty, the input stays, so the typed text remains editable. That case matters more now that the field really is editable.

`ShareAsMessageSearchComponentV2` has the same flaw and gets the same treatment. There the input appears only when `isSelected`, it has a height of 36, and it uses `buttonTextResId`. The kept query is shown as label text otherwise, and that behaviour stays. Other components are also moving to the plain Litho types, such as `Row.create` and `ComponentAction` in `dispatchOnEvent`. I'll keep this file consistent with those, but I'm not touching its logic beyond the type and helper swap.

A test should render the row in both selected and unselected states. It should check that an editable text component is present when selected, and also when unselected with a non-empty query, and that it is absent when unselected with an empty query. It should send a text-change event and confirm the trimmed query is stored. It should send a selection event for losing selection and confirm search turns off. Finally, it should click both the row and the input and confirm both dispatch under the same id.